The promo/banner view code has small redundancies that make it noisier than it needs to be. It calls `toString()` on a value that is already a string, copies the URL into an extra local only so it can be used inside a runnable, and wraps layout constants in needless parentheses. I'd like these tidied up for readability, with no change in behaviour: links, navigation and adding the view should work exactly as they do now.

In the URL-handling branch, `url` is already used with `startsWith`, so `url.toString()` just returns the same string and `Uri.parse( url )` does the same thing. `url` has already been dereferenced by that point, so dropping the call does not change any null behaviour. In the navigate method, the code copies `url` into a final local `lnk` only so the anonymous `Runnable` can capture it for `v.loadUrl` and the trace. I can capture `url` directly if it is final or effectively final. I still need to confirm that the project's Java level allows effectively-final capture, or that the parameter is declared final, and that nothing between the method start and the runnable reassigns `url`. If either fails, the compiler will say so, and I would mark the parameter final rather than keep the copy. The parentheses around `ViewGroup.LayoutParams.MATCH_PARENT` in the `addContentView` call are purely cosmetic.

None of this should change runtime behaviour, so I'm not adding a dedicated test. What matters is that the build still compiles. A quick manual check should confirm three things: navigation still loads and traces the requested URL, external non-`file://` links still launch an `ACTION_VIEW` intent, and the promo view still fills the parent when added.